Catalog data written by one Robolectric test stays in the shared in-memory catalog stub and is visible to later tests in the same run. That makes results depend on test order. Each test class that touches the catalog should start from an empty catalog. This keeps tests isolated and repeatable.

CatalogListDataSourceTest, like the other catalog and warehouse-document tests, works against the stubbed catalog controller. The in-memory state sits in CatalogControllerStore, which is probably a process-wide object. Nothing in this class resets it between tests, so products saved in one test can leak into the lists and lookups of another. Because Robolectric runs these classes in the same JVM, a list-count assertion could pass alone and fail in a full run.

I'll add a JUnit @After method in this class that calls CatalogControllerStore.clear(), plus the imports for After and the store. Clearing after each test, rather than before, means every test leaves the store clean for whoever comes next. The same hook goes into every test class that fills the catalog. Screen-based tests also get their open screens closed through AppStandIn.closeScreens(). I still need to check whether BalanceControllerStore needs a similar reset. The check is that running the whole suite gives the same results as running each class on its own.